The snackbar helper calls Snackbar through short, meaningless method names (c0, e0, f0, g0, v, F) instead of the library's documented API. Another screen in the app already uses Snackbar.make, and it is being moved to getView. Code written this way is unreadable. It also breaks as soon as the names no longer match the material library in use, so every snackbar the helper creates is at risk. The helper should use the library's public Snackbar methods. Its behaviour must not change: same message, a dismiss action, the same action colour, and white message text.

Today createSnackbar and showSnackbar build a Snackbar with Snackbar.c0(view, message, 0). They attach a dismiss action through e0 (string resource) or f0 (literal "DISMISS"), and that action calls v(). They set the action colour with g0 from R.color.dismiss_color_snackbar. createSnackbar then reaches the message TextView through F().findViewById(R.id.snackbar_text) and makes it white. These names are unclear, but from how they are used they are make, setAction (resource and CharSequence overloads), dismiss, setActionTextColor and getView. The same cleanup is happening in other classes: in TaskDetailActivity, F() becomes getView() and ContextCompat.d becomes getColor. So I map each call one-for-one to its public name and do not restructure anything.

I keep the duration argument 0 as it is. It probably equals LENGTH_SHORT, but changing it to a constant is not needed here. I also leave the existing quirks alone. The setTextColor call can still throw if R.id.snackbar_text is missing, as the comment says. And showSnackbar's listener reads the shared snackbar field, so an older snackbar's action acts on the newest one. Both are documented, and fixing them is a separate behaviour change.

The whole project needs a search for any other callers still using the short names on Snackbar, AlertDialog.Builder, ContextCompat or Firestore types. A test should check that a snackbar from either method has the given text, an action labelled with the dismiss string, the dismiss action colour, and a white message TextView. It should also check that tapping the action dismisses the snackbar.